The class that holds a suit's or the PDA's artifact slot (position, size, the list of accepted artifacts and the card it holds) is called SpawnInfo. That name suggests spawn data and misleads anyone reading inventory, save or test code. It should carry a name that says it is an item slot.

Today every place that walks a suit's slots casts the element to SpawnInfo and reads its card or accepted list. That happens in InventoryCanvas drawing and click handling, in the GameCanvas2 save and load, in ResourceCache where the five artifact slots are built, and in tests such as InventoryTest and SaveConsoleSoundTest. Nothing about the behaviour is wrong. Only the name is. I rename the type to ItemSlot rather than add a subclass or alias, because a leftover SpawnInfo would keep the confusion alive. Every cast and declaration has to switch at once, or the code that still names SpawnInfo will not compile.

Constructor arguments and the public fields card and accepted stay as they are, so this file only swaps the type name in two places. One is where a test slot is built and given an Artifact. The other is where slot 0 of the clearsky suit is read. Other references to the old name probably exist elsewhere and still need a search. The existing tests, which fill and empty slots and save and reload a worn suit, are what should confirm that the rename changes nothing.